The download-sync callbacks in the scene remote settings sync activity still talk to the activity through older member names: the synced/failed notifications, the remote manager and the success field. The activity is probably being reworked around tracking skipped remote ids, a data manager and a general sync flag. The callbacks need to follow that so the module builds and sync behaves as before.

On success, this callback clears the remote's id through onRemoteSynced. It then adds the captured remote and saves its keys via remoteManager, and finally calls updateRemote, so the update acts on a stored record. On failure, it sets an UploadRemote's state to -1 and reports the id through onRemoteSyncFailed. It also clears syncSuccess and posts message 7 with the built remote name. The $21 callback follows the same pattern. The activity side is probably moving to a skipped-id set with removeSkippedId and addSkippedId, a dataManager exposing saveRemote, fillKeyPositions and updateRemote, and a syncFlag field. The callbacks have to switch to those names.

I keep this a rename and nothing more. The order stays the same: clear the skipped id, save, fill key positions, then update. On failure: mark the id skipped, clear the flag, then send message 7. Every other callback that touches these members needs the same edit, and I still need to check that none is missed. I also need to confirm that fillKeyPositions really covers what saveKeys did. A test should check that a successful load leaves the id out of the skipped set and stores the remote. It should also check that a failed load adds the id, sets the flag to false, and still posts message 7 before message 8.